The FTP helper class misbehaves in several ways. Every task disconnects the shared client in onPostExecute, which runs on the main thread, and network I/O is not allowed there. A rejected login is treated as success. A connection failure is shown with the success style. Failed uploads are reported as success. A failing CSV or pipe import leaves the database transaction, statement and stream open. The file-number scan stops as soon as the highest number has been raised twice, so later files are never examined. I want each task to clean up off the main thread and to report failures honestly.

Right now every AsyncTask in this class calls disconnect() in onPostExecute. The class comment says so: one static FTPClient is shared, each task logs in again, and the connection state only holds within one task. Disconnecting the socket from onPostExecute means network I/O on the main thread. On Android that can throw or block the UI. And if the background work throws before returning, cleanup depends on a callback that does network work on the UI thread. I'm moving disconnect() into a finally block at the end of each doInBackground. Then it runs on the worker thread on every path, including early returns and exceptions. The callbacks keep only UI work like closeLoading and the listener calls. The class comment changes to describe the new rule.

Login has a related gap. FTPClient.login returns a boolean, and both login() and the connect task ignore it. A wrong password therefore looks like a working session, and the later commands fail in confusing ways. In login() I'll disconnect and return the "Unable to log in to FTP!!!" string. In the task I'll throw, so the existing catch shows the message. That catch also needs to disconnect, because connect may have succeeded before login failed. The same task's "Unable to connect to FTP!!!" branch calls showSuccess, which is plainly wrong. It should be showError.

storeFile also returns a boolean, and both upload tasks drop it. I'll capture it, close the stream first, then return "Failed to upload the file!!!". That is the message the copy task already uses, so callers see something consistent.

In the two import tasks, beginTransaction is followed by a loop, setTransactionSuccessful, and then the closes, all in a straight line. If onRow or executeInsert throws, the transaction never ends, and the statement and reader leak. The database handle stays in a transaction that later code will trip over. Wrapping the loop and setTransactionSuccessful in try, with endTransaction and the closes in finally, gives rollback on failure and cleanup on every path. completePendingCommand stays after the close, as its comment requires. The copy task has a similar leak: its FileOutputStream is not closed if retrieveFile throws. Try-with-resources closes it, and on an exception I'll also delete the temp file so nothing is left in the cache directory.

The file-number scan breaks out of the loop once it sets otherFilename. Any later file with a still higher number never updates last, so the number passed to onNumber when num is 0 (last+1) can be too low. I'll drop the break, keep updating last for every file, and fill lastFilename and then otherFilename only the first two times the maximum rises. That keeps the two names the callers already receive while making the count correct. I'm not changing what those names mean beyond that.

For tests I'd pin down a few things. A rejected login surfaces an error and leaves the client disconnected. storeFile returning false yields the upload-failure message. An exception in the middle of an import leaves no rows inserted and no open transaction. A listing where the highest number shows up after two earlier increases still gives last+1 from the true maximum. disconnect() should no longer be called from any onPostExecute.